The impression statistics interface has misleading method names and KDoc. It is described as batch id operations (countIds, deleteIds, findIds, insertIds, updateIds), but its methods actually return counts, eCPM totals and averages, and durations. It should read honestly so metric code and implementers are not misled.

Today ImpressionSetStore declares five suspend methods that each take a LinkedHashSet of ImpressionFilter. Their names suggest CRUD on ids, and the KDoc calls them batch operations on sets of ids. ImpressionMetrics shows what they really are. deleteIds feeds IMPRESSIONS_ADS as an Int count. countIds is the eCPM sum behind ECPM_ADS and REVENUE_ADS. findIds is a Long duration total. insertIds backs AVG_TIME_PER_AD_TYPE_SESSION, so it is an average duration. updateIds backs AVG_ECPM_ADS. Nothing here deletes or inserts anything. The mismatch is only in naming. I rename to getImpressionCount, getTotalEcpm, getTotalDuration, getAverageDuration and getAverageEcpm, and I keep every signature and return type as it is.

Renaming the contract means following it everywhere. NoOpImpressionStorage, RoomImpressionStorage, RoomImpressionRepository and ImpressionMetrics all need the new names. The repository's DAO calls that carry misleading names get the same treatment. Repository KDoc that names old methods also needs updating. The Java-view interface still carries the old KDoc line, which probably needs a look. Behaviour should not change, so existing metric tests should pass untouched. A test can still pin each MetricType to the intended store method.